RefundBankHelpActivityBase, the injection base for the refund bank-help screen, is written against short, unclear names: it implements Gj.b, holds a Dj.a_2 and a g, and calls H(), b(), c(), a(), d.a and Cj.a_2.a. Nobody reading it can tell which Hilt pieces it relies on, and it does not line up with the descriptive Hilt API the rest of the app is moving to. I want this class to use the real Hilt types and methods, with identical behaviour. Injection must still run once, the saved-state holder must still get its extras and be cleared on destroy, and ViewModels must still get the wrapped factory.

Right now the class builds its component manager lazily in getComponentManager with double-checked locking over a volatile field and componentLock, and exposes the component through an override called H(). In initComponentLifecycle it asks the manager for a holder via b(), passes getDefaultViewModelCreationExtras() to c() when the holder's b() returns true, and calls a() on it in onDestroy if it was ever set. inject() guards on the injected flag, casts H() to RefundBankHelpInjector and passes this through d.a. getDefaultViewModelProviderFactory wraps the superclass factory through Cj.a_2.a. The logic is sound. The problem is that every type and call has an opaque name, so the code cannot be read or checked against Hilt's contract.

Mapping each piece to its Hilt meaning is simple because the roles are clear. Dj.a_2 is the ActivityComponentManager. It is constructed with the activity and hands out both the generated component and the holder. g is SavedStateHandleHolder, with isInvalid, setExtras and clear in place of b, c and a. Gj.b is GeneratedComponentManager, so H() becomes generatedComponent(). d.a is UnsafeCasts.unsafeCast, and Cj.a_2.a is DefaultViewModelFactories.getActivityFactory. I keep the same control flow: the lock, the injected flag set before the injector call, the extras set only when the holder is invalid, and the null check in onDestroy. That way renaming is the only thing that changes. I considered rewriting the class to use the Hilt-generated base directly. That would mean reworking the subclass and RefundBankHelpInjector as well, which is more than I need here.

For style, I import SavedStateHandleHolder and UnsafeCasts, because they replace existing imports. ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories stay fully qualified where they are used, which mirrors how the old names appeared. The override of generatedComponent() has to match the interface method exactly, or @Override will fail to compile.

Other activity bases share this same pattern and are getting the same treatment. I still need to check each one's implements clause. A class that keeps implementing a bare b after its Gj.b import is gone will not compile. I also need to check for leftover comments that mention b() or c(). Any other callers of H() on these activities will need updating too, probably in the subclasses or tests.

A test should confirm that RefundBankHelpActivity is injected exactly once, even if the context callback fires more than once. It should confirm that the holder receives the creation extras only when it reports itself invalid, and that clear() runs on destroy, but only after onCreate has set the holder. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, so @HiltViewModel instances still resolve.